The dialogs and the day-actions bottom sheet on the edit course screen are out of step with the rest of the feature. They still build the modal dialog, dialog button and bottom sheet item with old parameter names. They also send actions that the edit course view model no longer matches on, and those actions identify a day by index and course id rather than by its key. The screen's dialogs need to use the current component APIs and the current action contract again. That way copy, delete, subscribe, discard and dismissal all reach the view model and act on the right day.

The file holds five small composables: the no-subscription alert, the copy-day and delete-day confirmations, the unsaved-changes dialog, and the day-actions bottom sheet. Each dialog passes `onDismiss`, `text`, `buttonPositive` and `buttonNegative` to `FoModalDialog`, and `text`/`onClick` to `FoDialogButton`. The sheet items take `title`/`action`. On the action side, each dialog has its own close action (`ClosedNoSubscriptionAlert`, `ClosedCopyDayConfirmation` and the rest). The day operations carry `dayIndex` and `courseId`, as in `ConfirmDayCopying(day.dayIndex, day.courseId)` or `ClickedDeleteDay(actions.dayIndex, actions.courseId)`.

The view model now matches on `OnDayDeleteClicked`, `OnDeleteDayConfirmed`, `OnCopyDayClicked` and `OnCopyDayConfirmed`, and each of these carries `dayKey`. It is also moving to `EditCourseDialog.BottomSheetActions(action.dayKey)` for the long-press sheet. So this file emits names the handler no longer knows. Alongside that, the UI kit calls have probably moved to `onDismissRequest`, `description`, `primaryAction`/`secondaryAction`, `textRes`/`onClicked`, and `text`/`onClick` on sheet items. I will bring the call sites in line rather than keep adapters or aliases for the old names. The other screens being updated the same way point to a straight rename.

I am folding every close path into one `OnDialogDismissed` action instead of keeping a close action per dialog. Every one of those close actions only means "hide whatever is open", so separate cases add nothing. The one that matters is the unsaved-changes dialog: Cancel and dismissal must never discard, and a shared dismiss action keeps that true, because only `OnDiscardChangesConfirmed` discards. Subscribe becomes `OnSubscribeClicked`. I am passing `dayKey` instead of index plus course id because days can be reordered through `OnDayMoved`. A key stays tied to the same day while an index can shift, and the interactor already takes `dayKey` for delete, copy and move.

The `remember` keys need care. The copy and delete Yes/OK handlers and the sheet items stay keyed on `day` or `actions` as well as `onAction`. If the dialog is reused for another day, the handler then reports that day's key and not a stale one. The dismiss handlers depend only on `onAction`, which is fine now that they send no payload. Back press and outside tap still go through `onDismissRequest`, and that is the same action as the negative button, so both paths stay equivalent.

Some things elsewhere need a look. The action type must declare `OnDialogDismissed`, `OnSubscribeClicked` and `OnDiscardChangesConfirmed`, and the view model must handle them. Dismiss should reset `dialog` to null, and subscribe should probably open the subscription screen; the screen file already imports `SubscriptionActivity`. The dialog state objects `day` and `actions` need a `dayKey` property. The comments above the copy, delete and unsaved dialogs still mention `ClosedCopyDayConfirmation`, `ClosedUnsavedChangesConfirmation`, and reading dayIndex and courseId. They become stale and should be reworded so they do not mislead.

A test should click each button and trigger dismissal in every dialog, then assert the exact action received. Positive buttons should send the confirm or subscribe action with the right `dayKey`, and Cancel, No and dismissal should all send the single dismiss action. For the unsaved-changes dialog, the test should show that only Yes sends the discard action. On the view-model side, a test should check that the dismiss action clears `dialog`. Another should check that confirming a delete closes the dialog before `deleteDay` runs, as the comment there says.